Rows in the uploader can get into states that lie to the user. An upload that throws, for example on a network error, still shows "Finished!" and counts as finished. After a cancel, the upload button stays enabled even though the row can never run again. A row removed with its own remove button comes back when the toolbar's clear runs, and upload-all still uploads it. Each row should report and behave according to what actually happened to it.

Today the property-change listener treats the state DONE with no cancel as success. It sets finished and shows "Finished!" without checking how doInBackground ended, so an exception thrown by the worker is silently dropped. Calling uploader.get() rethrows that failure. I'll do that in a try. Success sets finished as before. A caught exception gets printed and the row shows "Failed!". A SwingWorker only executes once, so a failed row cannot be retried, just like a canceled one. I'll mark it canceled rather than add a new state, because the applet's clear and upload-all probably already key on the canceled flag. That means clear drops the row and upload-all skips it. The buttons end with only remove enabled.

Cancel currently re-enables upload through enableButtons(true, false, true). That leads nowhere, since the worker cannot restart, so I'll pass false for it. For the remove button, removeComponent takes the panel out of the visible list. The applet's own list, which clear rebuilds the view from and upload-all starts rows from, probably still holds the row. Setting canceled before removing is the smallest fix that reuses the same filtering. A test should add a file and remove it by its own button, then run upload-all and clear. It should check that no rows reappear and that the removed row's cancel button stays disabled. The Uploader's stream closing and UTF-8 header changes go alongside this.